The leave-request flow is broken end to end. The screens call hard-coded server addresses that do not even agree with each other. Submitting a leave shows "Error" even when it succeeds. The response screen swaps the from and to dates. The drawer's leave entry opens nothing. The block message says "Can" instead of "Cannot". Employees need to request leave and managers need to approve or reject it reliably.

In Add_leaveform1, both endpoints are literal URLs on one host. The list and response screens use a different host for their endpoints, so the flow only works against whichever server happens to match. I am pointing all of them at ApiClient.BASE_URL so there is one place to configure. The submit handler first compares the raw response to "1". It navigates to Leave_form_Activity or shows an "Error" toast, and then it also parses the same response as JSON in the try block. A JSON reply never equals "1", so users see "Error" on every success. On a reply of "1", the JSON parse probably fails instead. I am dropping the string comparison and letting the JSON branch decide the outcome. I still need to check that this branch shows the success toast and starts Leave_form_Activity exactly once.

Response_leaveform_Activity has the same problem. It toasts "Successfully" and starts the list before looking at the reply, so that premature navigation goes too. Its extras are read crosswise: from_day gets "getto_date". In the dashboard, R.id.leavform needs to map to Leave_form_Activity. A test should run the whole path. An employee submits and the form rejects empty fields. Success shows no "Error" toast and lands on the list with a pending icon. A second request is blocked with the corrected "Cannot" message. An admin then opens the row and sees the dates in the right order. The admin's decision leads to exactly one new list screen, and the employee then sees the approved icon.